Two rendering bugs appear when a sequence does not start at the left edge or is drawn from a stored line position. Images meant to be centered land in the wrong place when the sequence's x is not zero. Later text items on the resume line lose their leading characters. Both should render correctly.

When an image is centered, the code adds half of the leftover space to lineX. It works out that space as width minus lineX minus the image width. But lineX is an absolute coordinate that begins at x, while width is the span of the sequence. So any positive x shrinks or cancels the centering. Taking the offset relative to the origin, lineX - x, is the fix with the least disruption. It keeps the existing Math.max(0, …) clamp, so the image still never moves left of the current position.

In the text path, itemCharPos takes the stored resume index linesInfo[linesPos - 1] for every item while index == nrOfLines - 1. That index probably belongs only to the item the stored line began in, which I take to be the value at linesInfo[linesPos - 2]. Other string items on the same line should start at 0, so I add an item check to the condition rather than restructuring the loop. Tests should cover a centered image at nonzero x, and a line that resumes mid-string and is followed by another text item.